The "clear cache" entry on the More screen does not clear everything. It wipes the external cache directory and the databases, but downloaded images and the app's own cached business data survive. A user who taps it expects stale content to go away and the space to be freed. Tapping it should empty those caches too, and the "缓存已清除" toast should only appear once that is true.

In MoreActivity, the rl_clear_cache case calls DataCleanManager.cleanExternalCache and DataCleanManager.cleanDatabases and then shows the toast. Universal Image Loader keeps its own disk cache, and the XkCache business-data store keeps cached responses. Neither is touched here, so both outlive the click. Guessing their directories and deleting files by hand would be fragile. I would rather ask each owner to clear itself: ImageLoader.getInstance().clearDiskCache() for images, and XkCacheManager.clearAllCache() for the business cache. Both calls go in the same click branch, before the toast. Whether clearAllCache also drops any in-memory copy still needs a look, because the test reads back through XkCache.getBizDataCache.

StartTest already creates a cached file and a database file and checks that they are gone after the click. I'll extend it to seed the image disk cache through getDiskCache().save with a local URL and a one-byte stream, and to add a "reply" entry through XkCache.addBizCache. After the click it should assert that the image file no longer exists, that getBizDataCache("reply", 600) returns null, and that the toast text is unchanged. The 600 maximum age keeps the freshly added entry valid, so a null result proves it was cleared rather than expired.